Importing codes from a text file via /vip import fails when lines carry group names such as "AAAA-BBBB-CCCC-DDDD:3600:VIP". The group part is not stored as text, so imported codes never land in the gencode table. Importing should work for both MySQL and SQLite, so each code redeems into its named group.

The import reads each line, splits it on ":", and builds an INSERT into gencode(Code, Duration, GroupID). Code is quoted and Duration is left bare, which is correct. GroupID is also left bare, though. A group name like VIP or Gold ends up as an unquoted identifier in the SQL. The database then reads it as a column reference instead of a string, so the insert fails or stores the wrong value. The same string concatenation appears twice, once in the mysql branch and once in the sqlite branch, so both need the fix.

The smallest change is to wrap content[2] in single quotes, the same way content[0] already is. Switching to prepared statements would be cleaner, but the query helper appears to take only a single string, so I'll keep the same style as the code column. A test should import a file with two lines using different groups, redeem each code, and check that the VIP row gets the right GroupID and an expiry that matches the duration.